The login model's current house and proprietor are now Kotlin properties, but the system-message apply presenter still reaches them through explicit getter calls such as getCurHouseModel() and getProprietor(). The presenter is probably failing to build because of this. I want it to read the login data the same way the other presenters now do. I also want the list it builds for the view to have the type the view expects. Loading and paging of membership-apply messages must keep working exactly as before.

SystemMessageApplyPresenter reads the logged-in state through AndroidApplication.getLoginModel(). In requestSystemApplyMessage it first returns early if the current house's id is null or the proprietor is null. It then resets mPageStart to 0 and calls retrofitHelper.requestSystemApplyMessage with the house id, the proprietor's proprietorId and the page start. The load-more path makes the same call. Every one of these reads goes through getCurHouseModel() and getProprietor(). The login model now probably exposes these as properties, so Kotlin callers have to write curHouseModel and proprietor. The house bill presenters, the system notice presenter and the parking charges activity are moving to that same property style.

The fix is to switch every access in this presenter to the property form. I won't add local copies or restructure the guards. The two early-return checks stay as they are, as does the `!!` on the house id that they cover. The `!!` on proprietorId also stays as it is. The new code still treats curHouseModel as non-null, which matches how the other callers use it.

Separately, transform builds an ArrayList but declares List<ApplyMessageModel> as its return type. The view's apply-message methods probably take a MutableList now, since the contract signatures are being aligned elsewhere. Narrowing the return type to MutableList fixes that with no runtime effect, because the value is already an ArrayList. I still need to check the contract to be sure which type it declares.

A test should confirm that no request is made when the current house id is null, and none when the proprietor is null. A refresh should always start from page 0. transform should return an empty list for null or empty rows, and the list should reach the view unchanged.